When a comment is posted on a batch lecture from the player screen, the response to that post is not handled the way the player expects. The progress indicator and comment list should end up right after a comment is posted there.

In this click branch the handler clears messageEdt and calls showProgressBar(null) on the clicked screen. It then calls insertFeedComment on the feed call manager with the schedule id from playerInterface.getBatchCredential(), the typed tag and "BATCH_SUBJECT_SCHEDULE". The returned data is observed on toBeClicked.activity through a FeedCommentObserver. That observer is probably the wrong handler for this screen, or it is being folded into the shared response observers. In either case the post-comment result is not fed back to the player screen the way the other response paths are. I plan to observe the same call with ResponseObserver5, which is built from the same screen object.

I won't reuse ObserverCallback. It reloads comments for FragmentFeedDetail, and this target is the player screen, not that fragment. The clear-field and progress-bar steps and the request arguments stay the same. So does the other path after the break, which also clears the field. I still need to check what ResponseObserver5 does on success and on error, and whether anything else still refers to FeedCommentObserver. A test should post a comment on a batch schedule and check that the progress indicator is dismissed and the comments are refreshed. It should also check that a failed post does not leave the screen stuck loading.